The currency calculator has three bugs. After pressing "=" and then "clear", a new chain such as 4 + 5 + does not keep adding each number. Multiplying or dividing when the running result is zero, as in 5 - 5 * 7 =, shows the typed number instead of 0. When fetching rates fails, the "Network Issue" entries are set from the background thread rather than the UI thread. The arithmetic should be correct, and the failure should show up cleanly in both spinners.

The clear branch resets `currentBaseInput`, `currentResults` and `currentOperator`, but it leaves `lastOperatorWasEq` alone. After an "=", that flag probably carries into the next chain and changes how the first "+" is treated, so "clear 4 + 5 +" does not come out as 0.09. Resetting the flag on clear fixes this. In the operator switch, "*" and "/" treat a zero `currentResults` as if there were no first operand yet and just take the input. That makes 5 - 5 * 7 give 7 instead of 0. I am dropping that special case so "*" always multiplies. "/" will divide unless the input is zero, in which case it still shows the divide-by-zero toast and leaves the result unchanged. I still need to check how the very first operand of a chain gets into `currentResults`, because the old zero rule may have been covering that.

In the rate fetch, the catch block calls `setErrorGettingRates` straight from the network thread. That method changes views, so I am wrapping the call in `runOnUiThread` on `selfRef`, the same way the success path probably does. For tests, I want "5 - 5 * 7 =" and "clear / 8 =" both to show 0.00. I also want "clear 4 + 5 +" to show 0.09 and then "6 =" to show 0.15. The rates test should trigger a refetch against a bad response from the "Last Updated" menu item and then wait until both spinners list "Network Issue".